The news web view's chrome client still carries the two by-name file-chooser hooks that only older WebViews call. Those hooks and the listener calls they feed look like leftover weight. Drop the legacy file-upload path and keep title reporting working.

Today the anonymous WebChromeClient in NewsWebView overrides onReceivedTitle, which forwards the title and favicon to webViewListener. It also declares two openFileChooser methods without @Override. Older WebViews find those by name and call them. One sends the ValueCallback<Uri> to webViewListener.onReceiveValue, and the other sends it, with acceptType and capture, to webViewListener.openFileChooser. Newer WebViews never call these names, so on current platforms they probably do nothing. I'll delete both methods and the Uri and ValueCallback imports that only they use.

I'm not replacing them with onShowFileChooser, because the aim is to drop file upload in this view, not move it elsewhere. Before removing them, I need to check the minimum supported SDK, since a device on an old WebView would lose file inputs. I also need to check whether the listener interface's onReceiveValue and openFileChooser, and the classes that implement them, are now dead and should go too. A test should confirm that onReceivedTitle still reaches the listener with the title.